A trailing '-' on the last line of a submission is ignored when that line has no closing newline. For example, in "X\nY -" the second piece should be marked as no longer present but is not. Any line ending in '-' must be recognised, whether or not a newline follows it.

skipToEndOfLine advances currentIndex past the next '\n', or to finalIndex. It then checks only the text from beginIndex up to currentIndex - 1. That slice assumes the last consumed character is always '\n'. On a final line without a newline, the last consumed character is real content, so it gets cut off. "Y -" becomes "Y " and fails the endsWith("-") test. The `>= 2` guard also skips a last line made of a single "-". I'll work out the line end from what the last consumed character actually is. If it is '\n', the line stops before it; otherwise it runs to currentIndex. The guard drops to `>= 1`. A lone "\n" then gives an empty substring and correctly returns false. The method still always consumes at least one character, so the loop in parse still ends. The doc comment should say "'\n'" rather than "last character".

A test should parse "X\nY -" and assert that pieces.get(1) is NO_LONGER_PRESENT. The existing assertions for lines that do end in newlines should keep passing unchanged.